The cached-resource storage helpers are out of step with the rest of the app. The preference store they read from now lives under app.alerts.util, so the old import no longer fits. The list of cached resource names is exposed as a module-wide property that other code can reach into directly. The MD5 helper's name suggests it only works for resources, though it is a general hex digest. I want this file to build against the relocated store, offer the cache list only through a read accessor, and give the hashing helper a generic name. Stored file names must not change.

Today the file imports PreferenceStore from app.preferences and uses it for getStoredString. The cache list is an internal lazy property: on first access it reads an asset whose name is built from a decrypted prefix plus an MD5 hex of another decrypted string, then parses it into a CacheModel with Gson. If that asset is missing it logs and falls back to an empty CacheModel. The hashing extension, toResourcesMD5, hex-encodes DigestUtils.md5 of the receiver. It names files in readCachedResource, writeCachedResource, readNamedAsset and the cache-list lookup.

The preference store probably moved as part of a wider reshuffle, since the PIN request host is also being slimmed down to delegate to a defaults object. So the first need is just the import. While I'm here, I'll make cacheList private and expose it through a small internal function. That keeps the lazy-init and fallback logic in this file and gives callers one clear entry point. I'll also rename toResourcesMD5 to something that says what it computes. I considered a copy-returning accessor, but callers probably expect the same list instance. A copy would change behaviour, so the accessor simply returns the lazily built list. It is still mutable through that reference. I'm not claiming otherwise.

The key edge case is that file names on disk and in assets come from this hash. The rename must not touch the body, which stays Hex.encodeHex over DigestUtils.md5. Otherwise previously written cache files and bundled assets would stop resolving. readCachedResource must still try the files directory first and fall back to the asset on IOException. Other callers of cacheList and toResourcesMD5 across the module still need a look and updating. Since both were internal, any other file in the module that referenced them will fail to compile until switched over.

A test should pin the digest: for a fixed input, the renamed helper gives the same 32-character lowercase hex string as before. The cache-list accessor should return the same instance on repeated calls and an empty model when the asset is missing. A cached read should prefer the written file and fall back to the asset when none exists.